The embedded composite primary-key classes in the storage package don't define value equality. Two keys with the same field values are treated as different objects. JPA requires embedded ids to compare by value, and without it entity lookups, persistence-context identity and hash-based collections misbehave. ItemMetaPK and its sibling key classes should compare and hash by their fields.

ItemMetaPK is an @Embeddable, Serializable key holding two ints, publicationId and itemId, with getters and setters. It inherits Object's identity-based equals and hashCode. A provider that compares keys, or a HashMap keyed on them, sees two logically identical keys as distinct. JPA expects embeddable ids to override both methods, so the fix is to implement them over exactly the key fields. I'll use a getClass() check rather than instanceof, so a subclass never equals its parent and symmetry holds. I'll use plain == for the int fields and Objects.hash over the same fields, which keeps hashCode consistent with equals.

The same gap exists in the other PK classes (SchemaPK, PageContentPK, BinaryContentPK, ReferenceEntryPK, the visit and click keys, DynamicLinkPK and so on), so I'll apply the same pattern to each. Where a key has String fields, such as variantId or the URIs, I'll use Objects.equals so null values compare safely. Tests should check that:
- two keys with equal fields are equal and have the same hash;
- changing any single field breaks equality;
- comparing with null or another type returns false;
- a fresh key instance finds its entry in a HashMap.